The park search screen needs to list matching parks with name, address and distance, in the same rows the bag park list uses. Today the row adapter for bagable parks only works inside the bag package and only with that list's fragment, so search can't share it and would have to duplicate it.

BagableParkingAdapter is package-private in com.hikvision.park.bag. Its constructor is package-private too and takes a BagableParkingListFragment. The search fragment lives in com.hikvision.park.search and wants to build the same rows from the bagable_parking_list_item_layout. As things stand it can neither see the class nor pass itself in. Copying the adapter into the search package would give two copies of the same row-binding code to keep in step, so I'd rather widen this one.

I make the class and constructor public and type the fragment field as the support Fragment instead of the concrete list fragment. I still need to check convert and anything else that reads the fragment field. If they only use plain Fragment methods such as getString, the wider type is enough. If they call something specific to BagableParkingListFragment, that call needs a cast or a different approach. I also update the class comment to say search uses these rows. A test should check that rows in search and on the bag list show the same name, address and distance text.